The list item for document details extends a base class whose name and overridden methods (m, a, k) are unclear, which makes it hard to read and maintain. It should use the Groupie view-binding item API, like the other list items, while rendering exactly as before.

Right now DocumentDetailItem extends N5.a_2 and overrides three opaque methods. m inflates a binding through c0.l_2.b with R.layout.document_detail and casts the result to DocumentItemBinding. a returns R.layout.document_detail. k casts the incoming Q0.a_2 to DocumentItemBinding and binds it. These play the roles of initializeViewBinding, getLayout and bind on Groupie's BindableItem. The sibling items (attachment, registered-user, header and related-properties items) are moving to that base as well, and their adapters to GroupAdapter and Section, so this item has to follow or it won't fit the new adapters.

I could make the item BindableItem<DocumentItemBinding> to drop the cast. But the other items use BindableItem<ViewBinding> and keep the cast inside bind, and c0.l_2.b still returns a general binding, so I'll stay consistent. The bind body stays as it is. The layout is document_detail while the cast targets DocumentItemBinding, and DocumentDetailBinding is imported. That pairing probably needs its own look. A test should check that getLayout returns R.layout.document_detail and that bind works on a binding inflated from that layout.